The NFC attendance screen can check a student into the wrong lecture. When a tag is tapped, it takes whatever lecture in the stored list is in progress right now. It does not consider whether that list was saved today, and it does not consider whether the tag belongs to that lecture's room. A stale list from an earlier day, or two overlapping lectures in different rooms, can send the check-in to the wrong class. Tapping a room's tag should only check in today's lecture held in that room. Otherwise the screen should say no lecture is in progress.

Right now `findLectureInProgress` reads the lectures from lecture.sqlite and drops the cancelled ones (types 3 and 6). It keeps the lecture whose window covers now, meaning start minus the allowed-before minutes is at or before now, and now is at or before the end. If several match, it picks the one with the latest start. The tag never takes part in the choice. `nfcTag` and `nfcMac` only go into the request as local_name and bc_maddr40 once a lecture has already been chosen. Nothing checks the date either. The rows hold times of day, so a list stored yesterday still looks "in progress" today if the clock falls inside one of its windows.

The date guard can be cheap. As I understand it, `SettingsStore.getLastUpdateDate()` is the stamp written when the home screen last fetched a day's lectures, and it probably begins with a yyyyMMdd date. If that stamp does not start with today's date from `SimpleDateFormat("yyyyMMdd")` in the default zone, I return null before opening the DB. The caller then shows `nfc_attendance_no_lecture`. I prefer this over storing or comparing a date on every row: the stamp already records which day the table describes. One thing I want to confirm is that the stamp is written in the same local zone and format as the comparison. If it isn't, `startsWith` quietly fails every time.

For the room, each lecture item already carries `devices` and `beacons`, the room's device lists. I pass `nfcTag` and `nfcMac` into the method and add one more condition to the existing test: the tag content is in `devices`, or the tag id is in `beacons`. Either match counts, because I'm not sure which list a room's NFC entry lands in, and a tag can be identified by its text or its id. This uses `contains`, an exact match, so the formatting of the id must match how the server lists it. Judging by the existing expectations, that is colon-separated uppercase hex. The latest-start rule still applies, but now only among lectures whose room owns the tag. Two overlapping lectures in different rooms can no longer win just by starting later.

If either list could be null, `contains` would throw. I should check how `SelectableItem`/`AttendanceItem` builds them. If the tag has no text, `nfcTag` might be empty or null, and the match then depends on the id alone. The class comment should also be updated to describe the narrower selection.

The tests need to cover two cases. First, lectures stored on an earlier calendar day get nothing and write no record. Shifting the default time zone between UTC-12 when the home screen stores and UTC+14 when the tag is tapped produces a different date without waiting a day. Second, of two lectures running at once, the one that starts later but sits in another room gets no record, and the tagged room's lecture gets exactly one. The existing happy-path test should still pass, with the record holding the tag text and the formatted id.